The class hv8 still uses opaque local aliases for Kotlin runtime types: b24 for the block parameter, gu1 for the continuation, iw1.COROUTINE_SUSPENDED for the suspension marker and v2b.a for unit. Its signatures and return values should use the standard Kotlin types instead, so the code reads clearly and matches the other classes being moved to those types.

Right now hv8.a takes a ud6 priority, a b24 block and a gu1 continuation and forwards all three to h.a. It hands back h.a's result unchanged if that result equals iw1.COROUTINE_SUSPENDED, and returns v2b.a otherwise. f works the same way around vn7.i, passing target - a.f() as the delta. The aliases are unclear at the call site. Sibling classes such as FilteringFlow and NavigationEventCollector are moving to Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, Function2 and Unit.INSTANCE, so I want hv8 consistent with them. I'll add imports, change a's parameter types to Function2 and Continuation, swap the marker comparison in both methods and return Unit.INSTANCE. f's continuation stays k28, since nothing I'm changing needs it to move. The stale comment that still says results become v2b.a should be updated too.

The risk is that the signatures no longer match. tv8 must declare a with the same types, and h.a must accept Function2 and Continuation. Both still need a look. The identity check only holds if iw1.COROUTINE_SUSPENDED and CoroutineSingletons.COROUTINE_SUSPENDED are the same object, which I take to be probable, not certain. A test should pin down that a suspended result passes through by identity, and that any other result maps to Unit.INSTANCE in both a and f.